When the app fetches its config and a newer version is available, the update offer can be based on the previously cached config rather than the fresh one. A newly published version may be missed or a stale one offered. The update check should see the config just received.

Right now, in ConfigPresentImp, a successful config response calls callback.onSuccess(config) first. Only after that does it serialise the config with Gson, write it to the caches including the "cache_config" SharedPreferences, and set the share base URL. The callback path leads ReadApplication into BaseActivity.checkVersion, which reads the cached config, so it sees whatever was stored before this response. The fix is to notify the caller only after the cache writes and setShareBaseUrl. I'd rather not thread the config object through checkVersion. Other callers probably rely on the cached copy too, and ordering the notification after the writes keeps one source of truth.

The failure branch stays as it is: onFail with the server message and nothing cached. A test should serve a config whose android version is newer than the installed one and check that the update dialog appears on the first fetch. It should also check that the share URL is already set when onSuccess runs.